The video screen does not clean up its player when it is closed. Teardown only toggles a full-screen notification, so the player probably keeps running and holding resources after the activity is gone. The screen also has to keep working with the reworked list-dialog helper API.

Right now onDestroy in VideoActivity calls videoView.onFullScreenChanged(). That is a UI state hook, not teardown. Nothing stops or frees the player when the activity dies, so playback or decoder resources can outlive the screen. The fix is to call videoView.release() there instead. I don't keep the full-screen call next to it, because toggling full-screen on a dying activity does nothing useful and could touch views that are already torn down. I still need to confirm that release() exists on the video view and is safe to call when nothing was ever played, for example when the picker dialog is dismissed without a selection.

The same pass has to follow the renamed members on ListDialogHelper. The click listener field becomes itemClickListener. The dialog for the map-based video list is now built with createMapDialog, still passing the "key" argument. The selection callback itself stays as it is. I should check other callers of ListDialogHelper across the project. A test should cover destroying the activity mid-playback and after a cancelled dialog, and check that selecting an item still plays it and sets the title.